Blank-string checks across the codebase go through a project-local StringUtils.isBlank helper, which duplicates what the Kotlin standard library already provides. Callers such as MovieDetailHandler should use the standard library's blank check directly. Every "blank counts as absent" rule for descriptions, preview logos and logo paths must keep behaving as it does today.

In MovieDetailHandler, three places call StringUtils.isBlank. A blank description is nulled so that the description view keeps its previous text and visibility. A null or blank "preview_logo" extra lets the movie's own logo path be considered. A non-null, non-blank logoPath leads to loading into activity.logo. The same helper appears in SearchActionHandler, ContentAdapter2, EpisodeTitleFormatter, UfcEventViewHolder, Competitor, HighlightsSection, YoutubeIdExtractor and UpdateInfo. HighlightsSection even imports it as unnamed.StringUtils. I want one well-known implementation instead of a private copy, so I'm switching each call to kotlin.text.StringsKt.isBlank and adding that import.

The null guards before each call stay where they are. The Kotlin function expects a non-null CharSequence, and the descriptionText call has no guard beside it, so I should check whether that value can be null there. The subtle risk is semantics. Kotlin's isBlank treats Unicode whitespace via Character.isWhitespace/isSpaceChar, and the old helper's definition still needs a look to confirm they agree. A test should pin down empty, all-space and whitespace-with-tabs strings for the description and logo paths. Once no callers remain, the old StringUtils can probably be removed.